Variables and parameters of type RecordingSource have inconsistent and misleading names across the visualisation code: deviceConfig in the aggregate panel, deviceType in the selection tree and the event-marker dialog. The value is a recording source such as PC_BT or SD, not a device type or configuration. Readers confuse it with real device settings. Names should match the type, and behaviour must not change.

In the aggregate panel's trial-gathering method, a local named deviceConfig holds RecordingSource.PC_BT. It is used as the key into each Session's intervalsByType map, and into the per-trial filtered interval maps. Nothing about it is a device configuration. It only says which source's intervals to read. The same value is called deviceType in SelectionTreePanel's node builders and in DialogAddEditDeleteEventMarkersPlayback. In the dialog it also picks between SD events and source-specific events through usesSessionIntervals. Three names for one concept make the code hard to follow. They also suggest a link to device settings that does not exist.

I'm renaming the local to source here. The tree builders will use source too, and the dialog will use recordingSource, because it is a field and the longer name reads better there. This is a pure rename. The value stays PC_BT, and the map lookups and the null guard on intervalsByType in the per-event branch stay exactly as they are. I'm not touching the unguarded intervalsByType access in the other branch, since that would go beyond a rename. Only private helpers, locals, a field and constructor parameter names change, so callers and signatures by type are unaffected. Compiling is the main check. A test would only need to confirm that the aggregate trial selection and the marker table still return the same intervals and events for PC_BT and SD sessions.